The detail screen's activity exposes two public constants that only name the preference file and key used to override the Cloud Vision root URL. They exist so tests can point the client at a local server, but they clutter the activity's public surface. The override itself should keep working exactly as now.

Right now the activity declares public static final VISION_SETTINGS and VISION_ROOT_URL with a doc comment. The only production use is when building the Vision client: it reads the root URL from those shared preferences and falls back to Vision.DEFAULT_ROOT_URL. The constants are public only because the test setup in VisionTest and the Start helper writes the fake VisionServer's URL under them. That makes the tests depend on members of the activity class purely for two strings, and it leaves test plumbing in the activity's API.

I'll drop both constants and write the literals "vision" and "root_url" directly at the one read site, keeping MODE_PRIVATE and the default URL as they are. VisionTest and Start then write to those same literal names; they pass 0 as the mode, which is the value of MODE_PRIVATE. The risk is that the names drift apart, since nothing ties them together any more. If that happens, the client quietly goes back to the default root URL and stops hitting the fake server. So VisionTest has to keep checking that requests actually reach VisionServer, and it should fail if they don't.